The kill-switch setting's three options (off, soft, strict) currently live in an enum named VpnMode2. That name reads like a second tunnel mode and is easily confused with VpnMode. The type should get a name that says it is the kill-switch mode, used consistently across the settings UI, view model, settings store and tests, with no change in behaviour.

The connection section of the settings screen reads `killSwitch` and picks the explanatory text (kill_text, kill_soft_text, kill_strict_text) by matching on VpnMode2.OFF, SOFT and STRICT. The Segments control shows off/soft/strict labels, selects by `killSwitch.ordinal`, and calls `vm.setKillSwitch(VpnMode2.entries[it])`. The type works, but VpnMode2 sits right next to VpnMode, which is the real VPN vs system-proxy choice. That makes code like ConfigRulesTest's (mode, killSwitch) triples hard to read. I'll add a domain enum KillSwitchMode with the same constants in the same order: OFF, SOFT, STRICT.

Keeping the order matters because the segment index maps straight to `entries[it]` and `ordinal`. Stored values should probably keep decoding too, but I still need to check how SettingsStore persists the value. Every reference has to move to the new type: MainViewModel's `killSwitch` state and `setKillSwitch`, SettingsStore, ConfigRulesTest, VpnJobsTest and SettingsStoreTest. The existing tests should keep showing that STRICT round-trips through the store, and that soft/strict reach the session only in VPN mode.